In the level screen's drawing code, two groups of local variables have names that mislead readers. In the per-unit drawing routine, the value taken from the unit's active skill effects is called a "slot for state", but it actually picks a status icon animation to draw over the unit. In the pickup drawing loop, the pickup's animation and screen position are named as if they were "markers". Please rename these locals so the names say what the values are. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In the unit drawing routine, a short starts at -1. It then loops over three effect slots, reading units[unitIndex][25+effectSlot*2]. For every slot that is not -1, the short is set to field 15 of the skill that the effect references. If the final value is zero or more, effectSprites[4] draws animation 18 plus that value above the unit. The frame index comes from animFrame modulo that animation's frame count. So the value is the id of a status icon, not a slot or a state. The name slotForState hides this, and I'll call it statusIcon. Because the loop overwrites the value, the last active slot wins. I'm keeping that, since the task is naming only.

In the pickup loop, every row of levelPickups yields three values. Column 5 is an animation id. Columns 1 and 2 are tile coordinates, multiplied by 24 and offset by lastViewX and lastViewY, with 38 added to Y. The code calls these markerAnim, markerX and markerY, but they are pickup values, and the loop counter is already named pickupRow. Renaming them to pickupAnim, pickupX and pickupY makes the block read consistently.

I could also introduce named constants for the magic indices, such as 25, 15 and 18, or for the column numbers. That would widen the change and needs checking against every other use of these arrays. I'll leave it for a separate pass. Only locals change here, so nothing outside these methods is affected, and no other file needs edits.

Edge cases are only about keeping behaviour unchanged. The -1 sentinel must survive, and so must the >=0 check. The 18 offset has to appear in both the animation index and the frameCounts lookup. The visibility bounds must stay the same: -24 <= x and y, with width and height as exclusive upper limits. The fog check and the levelPickups[...][0] > 0 check are untouched. Every old name has to be replaced so the code still compiles, and none of the new names may shadow existing locals. The names width, height, visible and effectSlot are already there and don't clash.

A test can't see a rename, so the goal is unchanged output. A frame rendered before and after should be identical for two cases. First, a unit with several active effects, where the last non-empty slot's icon is drawn. Second, pickups at the screen edges and under fog, where only visible, unfogged pickups with a positive column 0 are drawn.